The CrossFireTest startup test checks that the generated phone ID is saved to shared preferences, but it does not check the user name. That gap could let a regression in user-name persistence go unnoticed. Separately, the test file still imports android.app.Activity, which it no longer needs.

CrossFireTest opens the app's preferences file, MyApp.PREFER_FILE, in private mode. It asserts that gPhoneID is no longer the placeholder "phoneid" and that it matches the value stored under PREFER_TAG_PHONE_ID. It then calls onCreate again and checks that the ID stays the same. Nothing ties gUserName to its stored value. I am adding one assertion: gUserName must equal sp.getString(PREFER_TAG_USER_NAME, null).

I put the assertion next to the phone-ID check because it uses the same SharedPreferences handle and the same moment after startup. The null default matters. If the name is never written, the assertion only fails when gUserName is non-null. If both are null, it passes, so it checks that they agree, not that the name exists. Whether onCreate should always set a user name still needs a look. I am also dropping the unused Activity import, in line with the import cleanup being done in other test and source files.